CoCheckerFactory, the factory that provides the CO LevelChecker, uses a supertype, a provider type and a null-check helper whose names (h.b.d_2, j.a.a, h.b.g_2.c) are unclear. It should use the standard Dagger Factory, javax.inject Provider and Preconditions types, so readers can follow it and it builds against the real library. Its behaviour must not change.

Today CoCheckerFactory implements h.b.d_2<LevelChecker> and keeps a j.a.a<Context> for the context. provideCoChecker passes the result of CheckerModule.instance.provideCoChecker through h.b.g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these are probably Dagger's Factory, Provider and checkNotNull, but the names don't say so. I am switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I use fully qualified names so the import block stays as it is. The cast, the message text and the module call do not change.

The constructor and create now take javax.inject.Provider<Context>. Any caller that builds this factory still needs a look to confirm it passes that type. The AQI, Geocoder, PolluterDisplay, ResourceProvider and LocationHelper factories get the same switch, so the graph stays consistent. A test should check that provideCoChecker returns the module's checker for a valid context. It should also check that a null result still fails with the same message, and that the factory still works through the Provider it is given.